Several variable and parameter names in the Diffie-Hellman key exchange class say the opposite of what they hold. The field holding our own private key is named as if it were the peer's. A local holding our own public key is also called the peer's. The argument that carries the server's public value is called an "identify" key. A local shared-secret value differs from the secretKey field only by letter case. Rename these so each name matches its role, with no change in behaviour.

In KeyExchange the initialisation step builds aliceKpair and starts aliceKeyAgree with its private half. It then casts the public half into a local named peerPublicKey, stores the private half in a field named peerPrivateKey, and keeps the public Y in publickey. Neither key belongs to the peer; both come from our own pair. Later, getDHKeyExchanges(String identifykey) parses that string in base 10 into identify. It rejects values at or below one and at or above p minus one, raises the value to the stored private exponent mod p into a local secretkey, and copies that into the field secretKey. Reading this, anyone would think the peer's private key is in use, which is wrong and confusing. The secretkey/secretKey pair also invites a slip.

I'll rename the field to privateKey, the local public key to alicePublicKey, which matches aliceKpair and aliceKeyAgree, and the parameter to peerPublicKey, since it is the other side's public value. The parsed BigInteger becomes peerPublicValue and the modPow result becomes sharedSecret. I considered also renaming the field secretKey or publickey. Other code probably reads them through accessors, and they are not misleading, so I leave them alone. The range check, the modPow call and the trimming that keeps only the last maxBytes bytes stay exactly as they are.

The field is private, so only this class uses it. Renaming a Java method parameter does not affect callers, so the call site in the key-exchange service still compiles unchanged, though I should still check it. Because nothing changes behaviour, a test only needs to pin down that a known peer value and private exponent still give the same secretKey bytes. It should also check that out-of-range inputs still return null.